The generated-style binding classes for the price sort card, the QR scanner, the feedback form and the category item call the data binding base class through short, unclear names such as B(), K(), Q(), E(), z(), S(), G() and o(), and they refer to the types ViewDataBinding.g_2 and androidx.databinding.e_2. Nobody can tell what these do without tracing them, and they probably do not line up with the library's own API. The wanted outcome is that every one of these classes uses the standard, readable data binding names throughout, with no change in behaviour.

PriceSortBinding extends IconCardBinding and has no data bindings of its own. The public constructor maps eight view slots (0 through 7) with E(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private constructor passes those slots to the superclass, clears the root tag, then calls Q(root) and B(). B() sets mDirtyFlags to 0x1L and calls K(). z() reports whether flags are pending. S() returns true for any variable. G() returns false. o() clears the flags. The roles are plain from these bodies. B() invalidates everything, K() requests a rebind, Q() sets the root tag, E() maps bindings, and o() executes bindings. The names do not say any of that.

The fix is a rename to the library's vocabulary. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could add wrapper methods with the readable names and leave the short ones in place. That would still leave two names for each operation, and because the overrides must match the base class exactly, the cleaner path is to use the real names directly.

Every override has to match a real base-class signature, or @Override stops the build. The parameter lists stay as they are and only the names move. The slot count of 8, the casts and the dirty-flag values must not change. The same rename also has to reach ZxingBinding, FeedbackBinding2 and CategoryItemBinding. CategoryItemBinding also calls f(21) and super.K() when its view model is set, and these become notifyPropertyChanged(21) and super.requestRebind(). Other binding classes probably use the same short names and still need a look, so a project-wide search for them is worth doing.

A test should inflate each layout through its binding and check that every view slot casts without error. hasPendingBindings() should be true straight after construction and false once the pending bindings have run. For CategoryItemBinding, setting variable 21 should be accepted, and setting any other id should return false.